The Glide placeholder extension bounds its type parameter with BaseRequestOptions through an opaque import alias, d50. Readers cannot tell what the receiver is without tracing the import. The signature should name BaseRequestOptions directly so the extension is readable and easy to find, with no change in behavior.

Right now placeholderDrawable is declared as an extension on T with T bounded by d50<T>, and d50 is only an import alias for Glide's BaseRequestOptions. The alias adds nothing. It hides the real type from anyone reading the bound, and it makes searching the project for BaseRequestOptions usages miss this function. I'll import BaseRequestOptions plainly and write the bound as BaseRequestOptions<T>. This is purely a rename at the source level: the type is the same, so callers and the body stay as they are. The body calls placeholder with a GlidePlaceholderDrawable built from WhispersApplication.appContext, or with null when there is no context. The default resourceId stays DrawableIds4.base_ic_placeholder_logo.

I could keep the alias and just rename it, but a plain import is clearer and is the common convention. Other files probably use the same alias, so those need a look too. No new test is needed beyond the code compiling, and existing calls chained on RequestBuilder or RequestOptions should still return their own type.